Test helpers for creating a fresh user are duplicated across test classes. AccountJobsTest has its own phone-number generator and register routine, which another test class borrows. UserJobBase and CartTest each have their own too, and each builds phone numbers its own way. Registering a new user should work the same way in every test, and every number it produces should be unique.

Right now AccountJobsTest holds a static seq counter, a public freshTel() that builds a "177…" number from nanoTime plus seq, and a public register(tel, password). That register drives RegisteActivity, waits for vssid, reads server.lastSmsCode, then waits until isLoggedIn and asserts the screen is finishing. MiscJobsTest reaches into AccountJobsTest for both helpers. UserJobBase has a second register(password) with its own "166…" serial scheme. CartTest registers over raw HTTP with random "167…" numbers. Three schemes give no shared guarantee against collisions, and test classes depend on each other.

I'm moving freshTel and a register(password) that returns the tel into AppTestBase, since every test class already extends it. The login wait also checks that user_tel matches, so a user left from an earlier test cannot satisfy it, and the finishing assertion stays. Here I delete the local copies. The caller uses register("pw1234") and still asserts user_tel and the GetPersonalInfo contents. MiscJobsTest and UserJobBase switch to the shared helper.